The app is moving to AndroidX, but the base toolbar activity still builds on the old support library's ActionBarActivity and support fragment classes. It needs to run on AppCompat from AndroidX so it works with the AndroidX fragments and dialogs used elsewhere. The About screen also decides whether the app is ready by checking location and phone permissions, picking a different phone permission on Android versions above 10. It needs one shared, static place that lists those permissions and reports which ones are still not granted.

The base activity extends ActionBarActivity and imports Fragment, FragmentManager, FragmentTransaction and Toolbar from the android.support packages. Other parts of the app already use androidx.fragment and androidx.appcompat, for example the ringtone picker's DialogFragment, so those support imports need to change. I am switching the superclass to AppCompatActivity and moving the five imports to their AndroidX equivalents. The toolbar field and the onSaveInstanceState workaround keep their logic and only resolve against the new packages.

AboutFragment's readiness check needs a permission type and a way to find which permissions are missing. It uses READ_PHONE_NUMBERS when SDK_INT is above Q and READ_PHONE_STATE otherwise, and always adds coarse and fine location. I am putting a nested Permission enum on this activity, with each constant holding its manifest string, and a static filterMissingPermissions(Context, Permission[]). The method is static so a fragment can call it with only a Context and no activity instance. It runs ContextCompat.checkSelfPermission for each entry and collects every one that is not PERMISSION_GRANTED. It keeps the input order and always returns an array, empty when everything is granted. AboutFragment still guards against null, which does no harm. Manifest.permission.READ_PHONE_NUMBERS is a compile-time string constant, so referring to it on older devices is not a problem. The caller already restricts its use to newer versions. I am using fully qualified names inside the new code so the import block only changes for the AndroidX move.

AboutFragment's references have to move to PriveMexToolBarActivity. Other callers of the old permission helper probably need the same update. A Robolectric test should grant a subset of the permissions on the application and check three things: only the ungranted ones come back, they come back in order, and the result is an empty array when all are granted.